The dream settings preview can cycle its left and right panel images faster than it should. When the screen is resumed without being stopped first, a second image loop starts next to the one already running. Each panel should keep exactly one loop going, at the normal interval.

The method that loads the panel image lists calls mLeftImageRunnable.run() and mRightImageRunnable.run() directly. Each call shows an image at once and, probably like the runnable in the live wallpaper settings, reposts itself on mHandler. That is fine after a stop, because the stop removes the pending posts. A resume without a stop, though, leaves the earlier post queued, so run() adds a second chain. The images then change twice as often, and each extra resume adds another chain. The fix is to call mHandler.removeCallbacks for each runnable right before running it. I prefer that to a "running" flag because the handler queue already knows what is pending, and removing a post that is not there does nothing.

The live wallpaper settings screen has the same pattern, so it gets the same guard and an updated comment. A test should resume twice without stopping, advance the clock by one interval, and check that each panel changes only once.